In SkipHelper's routine that opens a news detail page from a URI, the local variable holding the "projectShopNum" query parameter is named projectShopNum1. The trailing "1" suggests a second copy or a different meaning, and it makes the fallback logic for projectId and projectShopNum harder to read. The name should match the query parameter it holds. Behaviour must stay exactly as it is.

The method reads contentNum, contentType, projectId and the shop number from the URI. If projectId and the shop number are both empty, it fills both from local storage. If only projectId is empty, it fills it from storage when the appType string is "combination". If only the shop number is empty, it fills it from storage when appType is not "combination". It then passes projectId, the shop number and a separate getProjectShopNum(activity) value to NewsDetailActivity.getIntent. The variable name projectShopNum1 implies there is another shop number somewhere, which is confusing because the real second value is that direct getProjectShopNum call.

I'm renaming the variable to projectShopNum at its declaration, in both emptiness checks, in both assignments, and in the getIntent call. That covers every use. Nothing else holds that name in this method, so there is no clash, and the getProjectShopNum() method call is untouched. I'm keeping this a pure rename and not restructuring the branches, because the aim is readability without any behaviour risk. I'm renaming arg0 to requestType in NewsFragment in the same spirit. No new test is needed. Existing behaviour for URIs with both, one, or neither parameter, under both appType values, should stay unchanged.